In the expert list, an expert with neither an industry nor a specialty can show another expert's industry and specialty tags. This happens because list rows get reused. Such an expert should show no tags at all, so each row only describes its own expert.

The adapter builds the tag list for each row from industry and then specialty, skipping any that are empty. It only calls setFlowLayout on flow_layout_expert when at least one of the two is non-empty. When both are empty, the flow layout keeps whatever it was given last. Because BaseQuickAdapter recycles item views, a row that last held a tagged expert carries those tags over to an untagged one. The comment above even states this "not updated" behaviour.

The simplest fix is an else branch that passes an empty ArrayList to setFlowLayout. I could hide the view instead, but then every other bind would need to show it again. Reusing setFlowLayout with no items keeps one way of setting the state. I still need to check that setFlowLayout clears its old children before adding new ones. If it only appends, an empty list would leave the stale tags in place. I'll also rewrite the comment to describe the new behaviour. A test should bind a row that has tags and then bind an expert with both fields empty into the same view, and check that no tags remain.